The order journey tests press buttons by reaching into generated binding classes, such as the first button of an order's footer row. That ties each test to layout internals. They should press buttons by the label a user sees, such as "Confirm receipt", so they follow the visible UI.

ConfirmReceiptTest finds the footer row through Orders.row with OrderItemBinding2 and clicks its buttonFirst. It picks the row by whether buttonFirst is shown, and a comment explains that the first button confirms receipt. Which button does what lives in that comment and the slot order, not in anything the user sees. If the footer's buttons are reordered or relabelled, the test clicks the wrong one or breaks. I will replace the lookup with shop.tapText("Confirm receipt"). That drops the comment and the OrderItemBinding2 import. The test still confirms through the dialog's dyn_tv_agree and checks the text shown on the top fragment afterwards.

DeleteOrderTest, RefundOrderTest, TrackParcelTest and ApplyAfterSaleTest get the same treatment, each using the label of its own action. One thing still needs a check: tapText must find exactly the intended visible label. If several orders were listed, more than one "Confirm receipt" could appear. Here there should be a single order, after placePaidOrder, under "To receive(1)".